TokenInterceptor can't be used in a Spring MVC app today. It doesn't plug into Spring's interceptor registry, and there is no way to give it its secret key, so the key stays unset. Applications should be able to register it with their key and have requests checked.

Right now TokenInterceptor is a plain class with a preHandle method whose signature matches Spring's. Because it doesn't declare the interface, InterceptorRegistry.addInterceptor won't accept it, so the method is never called by the framework. The private secretKey field has no constructor or setter, so it stays null, and JWTTokenUtil.getTokenInfo would be called without a real key. I'll make the class implement HandlerInterceptor and mark preHandle with @Override. I'll add a constructor that takes the key, so an app can write new TokenInterceptor(key) with the value injected from its own configuration. A setter would leave the chance of a half-built interceptor with no key, so the constructor is the better fit.

The body of preHandle stays as it is. The README's example app should register the interceptor this way. A test should use mock requests to check three cases. A valid run3token passes with an empty response. A request with no token is refused with E0S0A108. A token signed with a different key is refused with E0S0A105.